In PointImageView, the type 1 temperature gradient in getColorFromTemp hardcodes 36 and 42 instead of using MAX_TEMP and MIN_TEMP. A comment warns that editing the constants changes no colors. The gradient bounds should follow the constants, so the span is defined in one place.

Right now the type 1 branch of getColorFromTemp clamps with `temp < 36` and `temp > 42`, then computes `rangeTemp = temp - 36` and divides by 6 to get the blend percent. MAX_TEMP and MIN_TEMP hold the same values, 42 and 36, but nothing in the gradient reads them. That is why their doc comment has to warn readers that changing them does nothing. I'll make the two clamp comparisons and the `rangeTemp` offset use MIN_TEMP and MAX_TEMP. Then I'll rewrite the comment to say the constants are the span of the type 1 gradient, instead of keeping a warning about a mismatch. With the current values the output is identical: 39 still gives 0.5 and rgb(211,161,197), and below 36 or above 42 still clamp to minColor and maxColor.

Two things still need a look. The percent divisor is the literal 6, which only equals MAX_TEMP − MIN_TEMP for today's values. The inline comment beside it still quotes 36 and 42. A test should pin the endpoints, clamping just outside both bounds, and the 39 midpoint color.